Call sites reach the shared app logger in several inconsistent ways. Some import it from a logging package, others from a loggingApi package. Its logger list goes by LoggerInstance, logState, logTargets or loggers, and the list type has an unclear name, a_2. Every call site should reference one logger the same way, so the code reads consistently and stays easy to follow.

In VideoMessageViews, the video bubble imports AppLogger from the logging package. It binds AppLogger.logState, typed as io.github.aakira.napier.atomic.a_2, into a local before logging the "chatMessage: " line at DEBUG under the "VideoMessageBubble" tag. Other call sites bind AppLogger.LoggerInstance or AppLogger.logTargets, and some import AppLogger from loggingApi instead. They all use it the same way: read the list, then call AppLogger.log. The inconsistency comes from the names, not from what the code does.

I'm settling on app.logging.AppLogger, a field called loggers, and the type AtomicMutableList. This matches the name that some collectors, such as UploadResultCollector and UsersViewModelCollector, already use. Aliasing the old names would keep the confusion alive, so I'm not doing that. The change has to reach every importer at the same time, including the sites that use ul.d_2.a, where only the type name changes. Other files probably still need a look too. The log calls keep the same level, tag and message, so behaviour should stay as it is. A test should confirm that this log line still goes out unchanged and that the project compiles with no old references left.